Name cleaning in YDataInfo deletes every "I_" in a value, not only a prefix. A name such as "ALI_AHMAD" comes out as "ALAHMAD" instead of "ALI AHMAD". Only a leading "I_" should be dropped, so that names with "I" before an underscore keep their letters.

Right now the cleaning chain calls replaceAll("I_", "") before turning underscores into spaces and stripping colons and the whitespace after them. The existing comment says the order is there so that a leading "I_" does not survive as "I ". That intent is fine. The problem is that the pattern is unanchored, so it also removes "I_" in the middle of a value and eats the last letter of any name token that ends in I and is followed by an underscore. Anchoring the pattern with ^ keeps the ordering argument intact and limits the removal to the prefix. Moving the removal after the underscore step, so that it matches "I ", would not fix this. The middle case would still break the same way, with "ALI AHMAD" losing its I.

A value with two prefixes, such as "I_I_X", now loses only the first, which seems acceptable. I will update the comment to show both examples. A test should check that "I_DOE_JOHN" gives "DOE JOHN" and "ALI_AHMAD" gives "ALI AHMAD". A value with no underscores should also pass through unchanged.